The health record screen still calls shared helpers under older, vaguer names, while the rest of the app is moving to one consistent naming for the signed-in user's id and type and for request options. The screen should follow that naming and keep its behaviour: read-only mode for user type 1, add-log allowed only on the user's own record or with IS_UPDATE, and a cached record request.

Right now the activity sets isReadOnly from Common.getInstance().getUserType() == 1. It wires the add-log button only when Common.getInstance().getUserId() equals userId or the IS_UPDATE extra is true, and otherwise hides it. loadHealthRecord builds an ApiStudentHealthrecordRequest and calls refreshAccessToken(true) on it. Other screens are moving to getCurrentUserId, getCurrentUserType and setShouldCache, with Volley-style onResponse and onErrorResponse listeners, so this file has to use the same names. I'll swap in getCurrentUserType and getCurrentUserId and leave the conditions as they are. That keeps the == 1 check, the equality against userId, and the IS_UPDATE fallback.

For the request, what I want is for the health record response to be cached, so setShouldCache(true) is the call that says that. refreshAccessToken(true) doesn't describe it. Before I remove that call, I still need to check whether it did anything to token handling that this request relies on. I also need to look for any other callers of the old Common methods that still need renaming. A test should pin down three things: type 1 gives a read-only screen, the add button is hidden for someone else's record unless IS_UPDATE is set, and the record request is sent with caching on.